Deleting the FCM token returns a Boolean on success that tells callers nothing, since they only care whether the deletion worked or failed. The result should simply signal success or an AppError. A parse failure should still log the user out through the intended logout entry point.

Right now deleteFcmToken calls service.deleteAccount with config.stashId as a named argument and declares Either<AppError, Boolean>. The comments say this result is returned unchanged, and a Left of AppError.ParseFailure triggers logout.execute(AsyncTask.None) while keeping the session for any other error. The Boolean payload carries no meaning for callers, so I am narrowing the success type to Unit. The statement that returns the result must then produce Either<AppError, Unit>. I still need to check whether deleteAccount already returns that shape or whether the Right value has to be mapped. Every caller that reads the Boolean will also need updating.

I am passing stashId positionally. The named form is probably not valid against the current deleteAccount signature, though that still needs confirming. The logout call moves to execute2 with AsyncTask. The reason for that name is unclear, so I need to check that execute2 exists on logout and accepts AsyncTask as written. Tests should confirm three things: ParseFailure triggers logout exactly once, other errors do not log out and come back unchanged, and success yields Right(Unit).